On the 真题 tab, tapping a locked paper opens the login screen. Backing out of login without logging in still reopens the paper and runs its access check again. A cancelled login should open nothing more, and the remembered paper should be forgotten. Tests should cover the cancelled path.

Today the result callback in CetPaperListFragment ignores the result code. It clears pendingSummary and calls openPaper for any return from login, so a user who cancels is sent straight back into the access check. The fix is to reopen the paper only on RESULT_OK, while still clearing pendingSummary in both cases so a stale paper can't be reopened later. The callback moves to TaggedDispatcher kind 22. That mapping lives elsewhere and still needs a check to confirm it follows this rule.

To test the cancelled path I need the same login-screen helper in two test classes. ReviewTest has a static loginScreen, and PapersBase repeats its logic inline. I'll move a single protected loginScreen into AppTest. It waits for the start, checks the class name, and drops the duplicate started entry only if one is there. ReviewTest then loses its copy and the LoginActivity import. A new test in PaperListTest pins the behaviour: tap, cancel, idle, and assert that nothing more was started. Tapping again and logging in should still open the paper.